Several request and screen classes force their model objects into a Parcelable with a cast when putting them into an Intent. If an object is not actually Parcelable, this crashes at runtime with a ClassCastException. Extras should be added without that hidden runtime failure.

In this request, `request` is put under the CONTACT extra with an explicit `(Parcelable)` cast. The comment explains why: the cast picks the Parcelable overload of `putExtra`. The catch is that the check only happens at runtime, so a request that is not Parcelable throws ClassCastException. The same pattern appears in the alarm, address, log and object-details code, so I'm removing the cast everywhere along with the now-unused `Parcelable` import. That way overload selection follows each value's declared type, which is probably already a Parcelable implementation. If it isn't, and the type has no matching overload, the compiler rejects it instead of the app crashing. A null value still goes in as a null extra, since a cast of null never throws.

Leaving a `(Parcelable)` cast in one file would reintroduce the same trap, so I'm treating them all alike. I still need to check how `ContactIntentService` and the other services read these extras back. If a declared type resolves to a different overload, such as Serializable, then `getParcelableExtra` on the reading side would return null. A test should enqueue the intent with a real `SetObjectContactMemberRequest` and confirm the service reads an equal object back.